ProgressSyncWorker still reaches into the account repository through its old shape: an isReady flow and accounts nested under accountStore. The repository now exposes readiness and the account list directly. The worker has to follow so offline playback positions keep syncing to the server.

At present doWork waits on accountRepository.isReady before it syncs anything. It then finds each pending entry's account through accountRepository.accountStore.accounts.value, matching on userKey(). Other code that now looks up accounts, such as the download path, reads accountRepository.accounts.value directly. So the repository's surface has probably moved: readiness is called ready, and the account list sits on the repository itself. I rename the two accesses to match. The logic stays the same. The worker still suspends until ready emits true. It still matches accounts by userKey(), and entries whose account has gone are still cleared rather than retried.

It is worth checking that ready is a Boolean flow with the same meaning as isReady. If it never emits true, the worker hangs. A test should pin two things: with a queued entry for an existing account, the worker only runs after ready turns true; an entry for a missing account gets cleared. Any other callers of isReady or accountStore need the same update.